Two test classes each dig the HTML out of the output screen's WebView with the same Robolectric shadow expression. One copy is a private helper in the output activity's tests and the other is written inline in the settings tests. I want one shared way to read the page so the tests stay consistent and easier to maintain.

The settings test opens OutputActivity after changing the font size. It then casts findViewById(R.id.webView) to a WebView, takes its shadow, and reads getLastLoadDataWithBaseURL().data to check for "font-size:72px". OutputActivityTest has a private page(OutputActivity) helper that does exactly the same thing. Because the logic exists twice, a change in how the page is rendered or loaded would have to be fixed in both places.

The Screens test utility already holds the shared start and menu helpers, and both test classes already use it. So I'll move the helper there as a static page method that takes an Activity, which is wider than OutputActivity. Screens will need the WebView import. Both test classes then drop their private or inline copy and their WebView imports. Making the helper public in one test class and calling it from the other would couple two unrelated test classes, so I'm not doing that. The assertions stay the same, so the existing tests should still pass.